The GL code compares error codes and passes capability, buffer-bit, texture-target, blend and render-mode values as bare integers such as 0, 16640 or 36197. This makes it hard to tell what each call does. They should read as the named GL constants without changing behaviour.

In this filter's draw path, three numbered glGetError checks test the result against a literal 0 and log when it differs. Zero is GL_NO_ERROR, so the checks work. They just don't say so. Other renderers have the same habit: glClear(16640) instead of the color-plus-depth bits, 36197 for the external OES target right after a bind that already uses GLES11Ext.GL_TEXTURE_EXTERNAL_OES, 3042 and 1/771 for blending, 35633/35632 for shader types, 3379 for max texture size, and a render mode of 1. I want each literal replaced by the constant with the same value. A comment like the one explaining 3379 becomes unnecessary once the name is there.

I'm not restructuring the error checks into a helper. This pass only renames values, and the numbered log messages stay as they are. Since every substitution has an identical value, there's no runtime difference. A test can only confirm that rendering and error logging behave the same as before. I should also check the rest of the project for other magic GL numbers.